The default LazyListState in ComposeDefaults builds its coroutine scope from `kotlin.coroutines.f.q`, an opaque reference. The same kind of cryptic coroutine references appear in other files. The code should name the empty coroutine context plainly, so readers can see what the default scope runs with and whether it gets a dispatcher or Job.

In the static initializer of ComposeDefaults, `defaultState` gets its scope from `CoroutineLauncher.createScope(kotlin.coroutines.f.q)`. The name gives no hint that this is the empty coroutine context. Judging by how the same value is used as the "no context" default in `CoroutineLauncher.launch` and in RememberedScope, that is probably what it is. I will pass `EmptyCoroutineContext.INSTANCE` and add its import. This changes what a reader sees, not what the code does, as long as `f.q` really is that singleton. That assumption is worth confirming before I rely on it.

This is a cross-cutting rename. `kotlin.coroutines.d.q` becomes `ContinuationInterceptor.Key`, and `kotlin.coroutines.e.d` becomes `CoroutineContext.Element.DefaultImpls.plus`, in the launcher, the repository, the client and the startup coordinator. I should grep for any leftover `kotlin.coroutines.f`, `kotlin.coroutines.d` or `kotlin.coroutines.e` references. A test should check that the default state's scope context carries no extra elements.